The two soft-key codes in AppConfig are named minKeyCode and maxKeyCode. That reads like a range of key codes, but each actually holds the code for one soft key, left or right. Every key handler compares against them, so readers misread the soft-key logic. They should be renamed to say which soft key they mean, with no change in behaviour.

Today AppConfig.minKeyCode holds -6 and maxKeyCode holds -7. In MenuCanvas, keyPressed treats minKeyCode as the trigger for command 0 and maxKeyCode (or -11) as the trigger for command 1. In splash state 0 it performs command 1 early and returns when it sees maxKeyCode. So "min" is the left soft key and "max" is the right one. The names suggest bounds, and because -6 is numerically larger than -7 they even point the wrong way. The clearer names leftSoftKey and rightSoftKey match how the values are used.

I only rename the fields. The values and the extra -11 check stay exactly as they are. Since the fields are public statics, every reference has to move with them: PlayerCanvas, AlertScreen, BaseScreen, MainCanvas, DownloadCanvas and AboutCanvas. There are probably other places too, including anything that reassigns the codes for particular handsets, and a project-wide search should find them. The compiler will flag any reference I miss. A test should check that -6 still fires command 0 and that -7 and -11 still fire command 1.